The Motif scope implementations decide whether a lazily built slot still holds the uninitialized sentinel by calling an `ObjectEquality` helper. That helper is inconsistent across the codebase. Some scopes import it from an `intrinsics` package and others from an `equality` package, and the method is `isEqual` in some places and `areEqual` in others. I want every scope, starting with `OpenNorriNoMoneySdkScopeImpl`, to run that check through one standard null-safe equality routine. That makes the generated-style scope code uniform and removes our reliance on several near-duplicate local helpers. Each getter must still build its object once and return it afterwards.

In `OpenNorriNoMoneySdkScopeImpl`, every lazy getter follows the same double-checked locking shape. This covers `getRouter`, `getInteractor`, `getCacheSupplier`, `getPaymentCache`, `getOptionStream`, `getContainer` and `getFeatureProvider`. The getter compares its field with `UninitializedSentinel.VALUE` outside the lock, takes `synchronized (this)`, compares again, and builds the object only if the field still holds the sentinel. Both comparisons go through `ObjectEquality.isEqual`, imported from `intrinsics`.

The trouble is not the locking. It is the helper itself. Across the scopes this one comparison is spelled several ways: `intrinsics.ObjectEquality.isEqual` here, `equality.ObjectEquality.areEqual` in `ChangePaymentScopeImpl`, and `equality.ObjectEquality.isEqual` in the multi-session-denial and help scopes. That means two classes with the same simple name in different packages, and two method names for what should be one operation. Anyone reading or regenerating these scopes has to work out which variant a file uses. Each variant is also a separate place where the semantics could drift.

I'm replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality check the Kotlin runtime already provides, and its name matches what one of the local variants already uses. I'm not inlining `==` against the sentinel. A reference comparison would read fine, but it would quietly change the semantics if the local helper uses `equals`. Before switching, I still need to confirm that both `ObjectEquality` classes behave as null-safe `equals`, so the swap preserves behaviour. I'm also not consolidating onto one of the existing local helpers, because that keeps a project-specific class alive only to wrap a standard routine.

On edge cases, `Intrinsics.areEqual` tolerates a null first argument. A field that ends up null after construction compares as not equal to the sentinel, so it is not rebuilt. That matches a null-safe helper. The built objects are routers, interactors, views, suppliers and streams, so an `equals` override that claimed equality with the sentinel would be very surprising. Still, it's the one way a value-based check could misfire, and it was equally possible before. The sentinel constant is called `VALUE` in this file and `INSTANCE` in some others. I'm leaving that naming untouched, because this change is only about the comparison helper.

The same edit has to land in every scope that uses either `ObjectEquality`. That includes `OpenNorriNoProfileScopeImpl`, `ChangePaymentScopeImpl`, `OpenMultiSessionDenialScopeImpl`, `OpenHelpScopeImpl` and whatever else a search turns up, with the import swapped in each. The modules holding these scopes probably already have the Kotlin stdlib on their classpath, since some already import `kotlin.Unit`, but each module still needs a check. Once no references remain, the two `ObjectEquality` classes can likely be deleted. That needs a project-wide search first.

Tests should pin down the observable contract rather than the helper. Calling each getter twice should return the identical instance. Concurrent first calls from several threads should construct the object only once. Getters that delegate to other getters, such as `getRouter` calling `getInteractor`, should share the same instance through the reentrant monitor. A case where a dependency returns null would confirm that the null-safe comparison does not trigger repeated construction.